The quest-loading singleton in questModel is called `ArrayA`, which says nothing about what it does. Readers of the task screens, the remote repository and the tests have to open the class to learn that it builds the quest and offer lists. It should be renamed to something descriptive, with behaviour unchanged.

Today `TaskViewModel.setQuestLoader` takes an `ArrayA` and passes it to `remoteRepository.setQuestLoader`. `TasksListFragment` gets that object from `ArrayA.getInstance(requireContext(), UserAcc.account.id!!)`. The class is a process-wide singleton: it holds quests and offers, and the first call's context and userId win. The parameter is already named `loader` and the method `setQuestLoader`, so only the type name is unclear. I'll rename the class to `QuestLoader` rather than add a wrapper or alias, because the callers already treat it as a loader.

This is a pure rename, so every reference has to move together. That covers the class file and its companion `instance`, the `IRemoteRepository` signature, the `lateinit questsLoader` field and override in `RemoteRepository`, and the fragment call. The `AppTest` reset also needs care: it clears the static field by reflection through `setStatic(...::class.java, "instance", null)`, so it must target the new class, and the field name must stay `instance`. Other files likely still reference the old name and need a look. Behaviour, including the unsynchronized `getInstance`, stays as it is. Tests should confirm the build compiles and that resetting `QuestLoader.instance` between tests still gives a fresh singleton.